Our screen tests click buttons by calling the view's click directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the app is actually broken. I want every click in these tests to behave like a user's tap: it should fail loudly when the view could not really be tapped. Every test should go through that same path.

Right now the activity tests call View.performClick on whatever findViewById returns. That includes the title-bar save button tv_title_view, the certification choices on_line_certified, off_line_certified and skip_certified, the week toggles in SetPhoneActivity, and the settings rows on ConsultingBackgroundActivity. performClick is a programmatic call. It probably does not check whether the view is shown, enabled or clickable, so a broken layout or a still-disabled button would go unnoticed. In OnLineCreifiedActivityTest, for instance, the save button is pressed once before the uploads to check the "您还有资料未上传成功!" toast, and again afterwards to reach MainActivity. Both presses should only count if a user could really make them.

I'll add one helper, TestApp.tap(View), next to the existing follow, waitFor and pickPicture, and route every click through it. Robolectric's checked click on the shadow is probably enough for the check itself. Wrapping it in our own helper keeps the rule in one place, so it can be tightened later, for example to also idle the looper, without touching each test again. Espresso would be a heavier dependency for what is otherwise simple view access.

The edge case is timing. Some views only become clickable after a network response. EditLiverActivityTest already waits on hasOnClickListeners before tapping the office row, and other tests may need a similar wait if tap starts rejecting them. List item clicks still go through shadowOf(list).performItemClick, and I'll leave those alone. The helper should be pinned by the existing flows still passing, and ideally by a check that tapping a hidden or disabled view fails.